When the coroutine running the balance recalculation is cancelled, for example because its scope goes away, the cancellation is caught, printed as an error, and swallowed. The work should stop cleanly and cancellation should propagate to the caller. Other failures should keep being logged and ignored as they are now.

RecalculateBalances.invoke is a suspend function. It refreshes exchange rates through AccountingStore.refreshExchangeRates and then calls recalculateAllAccountBalances on the DAO, all inside a try that catches Exception and only prints the stack trace. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during either suspending call, the cancellation is swallowed. The function then returns normally, the caller continues as if nothing happened, and a spurious stack trace appears in the log.

I plan to catch CancellationException first and rethrow it, keeping the broad Exception handler for every other failure. I prefer this to narrowing the handler to specific exception types, because I don't know everything the rate refresh can throw, and the intent is clearly to ignore failures. I also update the comment so cancellation is named as the exception. A test should cancel the calling coroutine while the refresh is suspended and confirm that invoke ends with cancellation and that the recalculation does not run. It should also confirm that an ordinary exception is still swallowed.